The business-number checker names its parameters `index` and `jjin`. These names say nothing about what the parameters hold. `index` is really the text being scanned, and `jjin` is the result bean. The sibling checkers use the same confusing names. The method's parameters should say what they are, so readers don't confuse the text with a position.

`CheckBusN` takes a String called `index`. It pads that string with a space on each side and passes it to `PatternCheck` with the `Saup` pattern and the `[^0-9]` bound. The values that survive filtering go into a `JuminBean` called `jjin` through `setNewJumin`, `setJumin` and `setCount`, and the method returns 1 when at least one value is found. The name `index` suggests a position, but the parameter is the free text being searched. `jjin` is an unclear abbreviation for the bean. I'll rename them to `text` and `bean`. That fits the existing comment about padding "the input". Renaming only the parameters, rather than reworking the method, keeps the behaviour the same.

The sibling checkers `CheckCorN`, `CheckCNs` and `checkACs` follow the same pattern. They, their `main` methods and the doc comment in the bank checker should get the same names so the family reads the same way. Java callers pass arguments by position, so no call sites break. Behaviour should not change, so any existing test on `CheckBusN`'s return value and bean contents should still pass unchanged.